A Sketch has no way to reach its sketch preferences, so remote clients cannot read or change the dimension label type. A preferences() accessor on Sketch is wanted, and the remote get and set calls for the dimension label must work end to end.

The stub sends dimensionLabel and setDimensionLabel through ref.invoke with fixed 64-bit method hashes. The server matches each call by that hash. Now that SketchPreferences is reachable through Sketch and its implementation is built around the owning sketch, the method signatures the server registers have probably changed, perhaps in how the DimensionLabelType parameter and return type are described. If so, the old constants no longer match any server method and both calls would be rejected. I will replace the two hashes with values computed from the current signatures. I will not switch to a different invocation path, because the other stub methods keep the same hash-based form and mixing styles would be inconsistent.

I still need to check whether the other methods in this stub need new hashes too. On the Sketch side, Sketch_impl creates one SketchPreferences_impl on first use and then reuses it. A test should do a round trip through Sketch.preferences(): set a label type, then read it back. It should also confirm that a null result from dimensionLabel reaches the caller unchanged, as the stub's comment says.